The short-video view holder talks to the video player, the media pipeline and the image loader through short, unclear package and member names (such as `i3.b3_2`, `.o(true)`, `.e(0F)`, `Glide.t(...)`), and it overrides listener callbacks the player library no longer offers. This makes the class very hard to read and review, and it probably does not build against the ExoPlayer and Glide APIs that the rest of the app now uses. I want it written against the libraries' public names, with playback, mute, fullscreen and thumbnail behaviour left unchanged.

Today the holder builds its player from a type imported as `i3.b3_2`. It calls `b3_2.b(context, renderersFactory)`, then `.b(audioAttributes, true)` and `.a()`. It starts and stops playback with `player.o(true/false)`, mutes with `player.e(0F)`, attaches a source with `player.S(mediaSource, true)`, registers itself with `player.p(this)`, and moves the player between views with `PlayerView.F`. The renderers factory, the audio attributes, the HLS factory and the Glide request all follow the same style. The only clues to what each call means are the surrounding comments and the argument shapes, for example "usage: media" next to `.e(1)`. Other player classes in the app are moving to `com.google.android.exoplayer2` names, so this class needs to move with them.

I will map each call to its public counterpart one by one and keep the call order and arguments exactly as they are. The mapping is: the player type becomes `SimpleExoPlayer` with its `Builder` and `setAudioAttributes(..., true)`. `o` becomes `playWhenReady`, `e` becomes `volume`, `S` becomes `setMediaSource`, `p` becomes `addListener`, and `F` becomes `PlayerView.switchTargetView`. The renderers factory uses `setExtensionRendererMode(2)` and `setMediaCodecSelector`, which delegates to `MediaCodecSelector.DEFAULT.getDecoderInfos`. Audio attributes are built with `setUsage(1)`, `setContentType(3)` and `build()`. HLS uses `setAllowChunklessPreparation(true)` and `createMediaSource(MediaItem.fromUri(url))`.

I could move to `ExoPlayer.Builder` instead of `SimpleExoPlayer`. But the other activities I'm touching also declare `SimpleExoPlayer` fields. Keeping the same type means whatever `callback.setCurrentPlayer` expects still lines up, although that signature still needs a look.

The listener overrides need more than a rename. `onAvailableCommandsChanged` takes `Player.Commands` instead of the unclear `Player.b`. The library version I'm targeting reports tracks through a single `onTracksChanged(tracks: Tracks)`. The old two-argument overload, which took `TrackGroupArray` and `TrackSelectionArray`, goes away along with `onTracksInfoChanged`, and so do their imports. The deprecated `onSeekProcessed` override goes too, because it no longer has anything to override. None of these overrides did more than call super, so dropping them changes no behaviour.

The Glide chain is where a wrong guess could go unnoticed. `RequestOptions().i0(FitCenter())` becomes `transform`. `Glide.t(...).b().M0(...)` becomes `with(...).asBitmap().load(...)`, the two `.a(...)` calls become `apply`, `r0` becomes `placeholderOf`, and `B0` becomes `into`. I am treating `DiskCacheStrategy.a` as `ALL`. That one deserves a second check, because picking the wrong strategy would compile fine and only change caching. Separately, `DateUtil.getMintueCollnSeconds` is probably a Java method that can return null. Typing its result as `String?` avoids a null-check failure inside `onTick`.

Edge cases stay as they are. The `this::player.isInitialized` guards remain, and `pauseVideo` still clears `playWhenReady` before calling `pause()`. A null `videoUrl` still leaves the player idle with no source. The codec selector still copies the list before reversing the H.264 order, so the default selector's own result is never changed. A test should first confirm the class compiles against the library. It should then check the following. Mute followed by unmute restores the saved `currentVolume`. The pause and toggle paths set `playWhenReady` as before. No source is set when the URL is null. Only H.264 decoder lists come back reversed, and `MediaCodecSelector.DEFAULT`'s own list stays unchanged. The thumbnail request uses a fit-center transform, the placeholder, and the disk cache strategy.